When loading a further page of the expenses record list fails, whether from a request error or an unparseable or empty response, the list keeps trying to load more on its own, and the failed page number is skipped on the next attempt. Failures should stop automatic paging and show the retry view. Tapping it should then request the same page again, so no records go missing.

Right now `onError` only stops the refresh spinner and dismisses the dialog. The adapter never hears about the failure, and `currentPage` stays on the page that failed. The null or empty body branch only logs "Json解析失败" and leaves everything else as it is. On top of that, the error view's `onErrorShow` calls `myAdapter.resumeMore()`. So the moment the error footer appears, load-more starts again, which can loop on a failing request. When paging does continue, it asks for the page after the one that failed.

I'll take `onErrorShow` down to an empty body so only `onErrorClick` retries. In both failure paths I'll step `currentPage` back, guarded by `> 1` so the first page never drops to zero. Then I'll call `pauseMore()` and stop refreshing. Pausing is better than stopping: the footer stays in place and a tap can retry. Tests should check that a failure on page 2 leads to a retry of page 2, that no automatic reload happens, and that a failure on page 1 leaves `currentPage` at 1.